The recharge screen no longer builds against the current fragment, action bar and wallet request APIs. Its resume hook, back-button listener, request sending, retry after a failed order and the payment-channel fields it reads all follow older names and signatures. Opening the screen with no cached account info leaves it empty, and the amount list can crash if no channel is selected yet. The screen should compile again and follow the same conventions as the other wallet screens. It should load account info when none is cached and show an empty amount list instead of crashing.

Right now `onResume` in the recharge fragment is declared to return a Boolean and never calls the superclass. That does not match a lifecycle override, which returns nothing and should chain to `super.onResume()`. I'll make it a plain override that calls super first. The same pass has to cover the other stale calls. The back-button handler implements `ActionBar.ActionBarMenuListener` as an interface, but the other wallet and settings fragments I'm touching subclass it with a constructor call, so this one should too. The order request uses `setHead` on `HeadedData` where property assignment is the expected form. It also goes through `sendRequestWithDefaultFlags`, while the bank list screen now sends through `sendRequestWithFlags`, so I'm moving recharge to the same entry point.

The resume logic has a real gap as well. It reads the cached account info from the wallet request manager and, if it is present, applies it and selects the first valid channel. If the cache is empty, it does nothing, so the screen stays blank until something else happens to trigger a load. I'll use the elvis branch to call `fetchAccountInfo()` when the cache is missing. The result should then come back as a notification once the observers are registered a moment later. That probably works because the request is asynchronous, but the ordering is worth a look.

The retry after a failed order currently calls `sendBalanceQuery()`. Since the resume path now loads account info through `fetchAccountInfo()`, the alert's callback should use the same call. That way there is one way to refresh, not two. In the channel adapter, the logo choice reads `statusValue` and `unLogoUrlText`. I'm switching those to `status` and `unLogoUrl` to match the recharge type model. The rule itself stays the same: status 0 shows the alternate logo, anything else shows `logoUrl`.

The crash risk sits in `getItemCount` for the amount list, the non-zero `type`. It dereferences `selectedRechargeType!!` before checking `fixedMoney`. Before a channel is picked, for example on first display with no account info yet, that throws. A safe call on the selection makes a null selection count as empty and return 0. The later `!!` in the else branch is then only reached when the selection is non-null and has amounts, so it can stay as it is.

Other fragments need the same listener and request changes. I've been doing that in the bank list, auto theme and wallet screens, and any remaining callers of the old names still need a search. For tests, I want to check that resume with a cached account applies it and selects a channel, while resume without one triggers exactly one fetch. The amount adapter should report 0 with no selection and the list size otherwise. Status 0 should pick the alternate logo URL. Dismissing the failure alert should call `fetchAccountInfo`. A clean compile of this fragment against the current base classes is the first thing to confirm.